The following and followers list requests in FollowViewModel are not tied to the view model's lifecycle. When the screen goes away mid-request, the call keeps running and its callbacks still fire. For tests, an Espresso idling resource that was marked busy is never released if the request is cancelled, so tests can hang. Cancelled requests should be dropped cleanly and leave the idling resource balanced.

Both request paths (following list and followers list) subscribe a SingleObserver that calls idlingResource.beginLoad in onSubscribe. The existing comment says this is matched by endLoad in onSuccess and onError. The Disposable passed to onSubscribe is thrown away, though. The class extends DisposableViewModel, so I plan to hand it to bind(d), which probably registers it for disposal when the view model is cleared; I'll confirm that is what bind does. Once requests can be disposed, a third way out appears: disposal stops any later terminal callback, so beginLoad would have no matching endLoad and the idling resource would stay busy.

To cover that, I add a doOnDispose step to the chain that calls endLoad when idlingResource is non-null. I put it in the chain rather than in some cleanup hook on the view model, so each subscription ends only its own load. I update the comment to list disposal as the third exit. A test should dispose a request while it is still pending, for example by clearing the view model, and then check that the idling resource returns to idle and that no success or error callback runs.